The download code is built on a project-local fetcher wrapper (`app.fetch.Fetcher` and similar wrappers elsewhere) rather than on the Fetch2 library. Every download consumer, including the publication download source, should use Fetch2's `Fetch` directly, so there is one download engine with one configuration model across the app.

`PublicationDownloadSource` takes a `Fetcher` from `app.fetch` as its `fetch` constructor parameter, next to a `CacheManager`. The instance it receives probably comes from whatever builds it, such as `SermonDownloader`, which is moving to `Fetch.getInstance(FetchConfiguration)`. Once that happens, the constructor type no longer matches. `ChildDownloadSource` has the same signature and has to move in step. The smallest consistent fix is to switch the import to `com.tonyodev.fetch2.Fetch` and retype the parameter. Keeping an adapter that wraps `Fetch` behind the old `Fetcher` type would just keep the wrapper alive.

The body of this class still needs a look. Any calls it makes on `fetch` (enqueue, listeners, request building) have to line up with Fetch2's API, and Fetch2's names may differ from the wrapper's. Otherwise it will not compile, or it will behave differently. A test should build this source against a real or mocked `Fetch` and check that the publication's files are queued into the archive cache as before.